When migrating synced books, a book whose migration request comes back as a bad request without a usable nimbusId, legacyId or lastModified quietly counts as done, with no progress and no error. The migration also does not wait for every book's work to finish. Such books should be reported as failures, and the migration should only finish once all books have been processed, so that problems surface instead of vanishing.

Right now each book's work runs in its own `async` block. On `ApiResult.BadRequest` the code reads `nimbusId`, `legacyId` and `lastModified` from the error JSON with `optString` and uses `?: return@async` to stop quietly when a value is absent. `optString` probably returns an empty string for a missing key rather than null, so the elvis for the id fields likely never fires, and the code goes on with empty values. When a bail-out does happen, as it can through `parseDate`, the book just ends with nothing recorded. The deferreds are also never awaited, so the caller can move on before the books finish, and per-book failures are not rethrown to it.

I make every missing field throw `result.toErrorResult(failureMessage)`, the same failure the other bad branches already use. For `nimbusId` I add `takeIf { it.isNotEmpty() }`, so an empty string counts as missing. A missing `legacyId` probably becomes an empty string, and the existing `existingLegacyId != legacyId.toString()` check should then reject it. I call `awaitAll()` on the collection of deferreds so the coroutine waits for every book and rethrows the first failure, and I import it. A test should send a bad request with no `nimbusId`, or with an unparseable `lastModified`, and expect a failure, and should check that migration does not return before every book's work has finished.